The review-job tests currently run at a 400dp-wide screen. At that width they never notice when list rows or the examine form break down on the narrower 360dp phones that drivers and reviewers actually use. Examples are a plate number wrapping onto a second line, a label running into its value, and the last form column falling off the right edge. The review screens (history, relate-to-invoice, pending review and examine) should be tested at 360dp. The tests should fail if any of these layout faults appear, so that a regression shows up before it reaches a real device.

ReviewJobsTest is set to "w400dp-h1200dp". Its checks are all about content: the badge order, visible texts, search results and dialog wording. At 400dp the rows have spare room, so a row that only just fits, or a form whose last cell is off screen, passes without notice. I want the class to run at 360dp wide and keep the 1200dp height. The height still lets the lists show all their rows without scrolling, which the existing row-index lookups probably depend on.

Width alone does nothing unless something measures the layout. For rows, two things matter for each pair of side-by-side texts. Each text must sit on one line, because a wrap means it was squeezed. There must also be a real horizontal gap, so the left view's right edge is less than the right view's left edge. I will write this as a small private helper in this file, `apart(row, left, right)`. It checks `getLineCount() == 1` on both views and the strict gap between them. The failure messages will carry the text, so a broken row says which value caused it. AppDriver is gaining assertWhole, which checks ellipsis count. That covers single-line ellipsized cells and would not catch wrapping or touching neighbours, so the row helper is the better fit here.

I will apply it to the pairs that carry the widest content. In history that is row 2, checking txt_1_1/txt_1_2 and txt_2_1/txt_2_2. In the invoice list that is the row holding 浙A67890, checking txt_1_1/txt_1_2 and txt_1_3/txt_1_4, and the check goes before I click the row. In pending that is the first row, checking txt_1_1/txt_1_2. For the examine screen, the first row of static_lv holds a layout_form_contain of cells. After an AppDriver.idle() so layout has finished, I will assert that its last child passes AppDriver.onScreen. That is the same check AdjustJobsTest makes on its table.

A few edge cases need care. The row checks run after the lists' existing waits, so the children are laid out by then. The examine check needs the explicit idle, because the activity has just started. A strict less-than means touching views count as a failure, which is what I want. Other test classes are moving their width-sensitive tests to 360dp as well. Those changes are separate and need nothing from this file.